The contact group screen still uses the engine's old method names for getting a context and sending requests. The engine's API has been renamed across the app, so this screen no longer builds. It must use the current names and keep delete-group behaviour the same.

In ContactGroupFragment, choosing delete on a ContactGroup opens an AlertDialog built on engine.getContext(). It shows a confirm-delete message with a positive button. Confirming builds a request with command 4673 and the group's groupId, and passes it to engine.sendRequest inside a ServiceRequest(1, 0L, ...). It then sets awaitingDeleteReply and shows the progress indicator. The engine now exposes the activity through getActivity() and takes outgoing requests through enqueue. The other screens, such as the card recharge and change-identity fragments, are moving to these names too, so this file has to follow or the build breaks.

I only rename the calls. The dialog still gets an activity as its context, which an AlertDialog needs. The request fields, the awaitingDeleteReply flag and the progress call stay as they are. The other branch calls .show() on something with a null argument and probably uses the engine too, so I need to check it and any other engine calls in the file for old names. A test should confirm the file compiles and the confirm dialog appears. It should also check that confirming delete queues exactly one request carrying command 4673 and the chosen groupId.